The data-binding class for the fingerboard level-gift dialog exposes its views under generic names: iconImage, statusImage, titleText. These say nothing about what each view does, and the same names recur across several other dialog bindings. The fields should be named after the views' real roles in this dialog, so that callers can tell the close button, the gift image and the accept text apart without checking the layout.

DialogFingerboardLevelGiftBinding holds four final views: two ImageViews and two TextViews. The constructor takes them interleaved as TextView, ImageView, TextView, ImageView and assigns them strictly in that order. Its comment already warns that the two ImageViews share a type, as do the two TextViews, so swapping a pair still compiles but binds the wrong view. With names like iconImage and statusImage, that kind of swap is hard to spot. I am renaming iconImage to levelGiftClose, statusImage to levelGiftImage and titleText to levelGiftAccept. valueText stays as it is. The constructor parameters, the assignments and the warning comment all change to match, and the parameter order stays exactly the same. Renaming is better than reordering the parameters by type, because reordering would break every call site that passes views positionally.

The same rename is being done in the other dialog and activity bindings, which moves away from names like iconImage and titleText there as well. Every caller that reads the old fields on this class still needs a look, because a missed reference will not compile. A test should inflate the dialog and check that levelGiftClose, levelGiftImage, levelGiftAccept and valueText each resolve to the intended view.